The workout preview list items use inconsistent property names for the same ideas. "Done" state is `isComplete` on some items and `isCompleted` on others, and expansion, reps display and position fields are named differently from one item type to the next. I want a single, consistent vocabulary across the preview item models so that the adapter and view model code reads uniformly and is easier to maintain.

In `BaseWorkoutPreviewViewModel`, the preview items are built with mismatched argument names. The rest/duration item takes `isComplete`. `WarmupItem` takes `isExpanded` and `isCompleted`. `WorkoutExerciseItem` takes `exercise`, `isRepBased`, `isComplete` and `exercisePosition`. The concept is the same across these items, a row whose position is before `highlightPosition`, yet it is spelled differently on each. I'm unifying the done flag as `isDone`. The warmup's expansion becomes `isWarmupExpanded`, and the exercise item gets `workoutExercise`, `showReps` and `workoutPosition`, names that say what the UI does with each value.

The conditions stay exactly as they are: `highlightPosition > index`, `warmup.lastIndex < highlightPosition` and `exercisePosition < highlightPosition`. This is purely a rename. The item classes have to be updated to the new property names, and so does everything that reads them, probably the adapter, view holders and layout bindings. Any tests that construct these items need the new names too. Since behaviour should not change, the existing tests asserting done, highlighted and expanded states should pass once they use the new names.